When the network or backend is unreachable, several screens misbehave. On the registration details screen, a registration request that gets no answer crashes instead of failing quietly. Picking a location whose address lookup fails leaves the place field showing stale text. After a login, registration, password-reset or invite request finishes, the progress dialog can still count as showing. The screens should handle a failed request like any other failure and should always close the progress dialog.

In the registration task, doInBackground takes the result of networkManager.register and calls id.equals("error") on it. The backend answers "error" or an account id, but when there is no answer at all the result is probably null. That makes the call throw in the background thread instead of just setting success to false. I'll check for null first and treat it as a failure, so onPostExecute takes the normal failure path. The location picker has a similar gap. Coordinates are stored before geocoding, but when the geocoder throws IOException the catch block only prints the stack trace and txtPlace keeps whatever it showed before. Showing R.string.unknownlocation there matches what the code does for a result with no address, and the stored coordinates stay as they are.

The progress dialog is the other problem. onPostExecute calls progressDialog.hide(), which only makes the window invisible and probably leaves the dialog attached and counted as showing. The right call is dismiss(), which closes the dialog for good. The same hide() pattern sits in the onPostExecute methods of LoginActivity, ResetPasswordActivity and InviteFriendsActivity, so I'll change all of them. The comments that say "hidden" should say "closed". The hide() call in the chat onError callback runs after the dialog is already dismissed, so it has no further effect.

A test should run with the backend marked down and check three things: the latest dialog is no longer showing, the failure toast appears, and no new activity starts. A test for the login screen comes first, and registration would benefit from the same kind of test.